When I create a new quote, recurring invoice, challan or retainer invoice, the date field comes up empty, and saving without picking a date does not store today's date. The reference field those forms read is also left blank. A new record should open dated today, and its reference should be filled in like the other documents' are.

Today populateTransactionDetails sets the date only when presenter.details carries a non-empty date, and it formats that date into dateInput. A new record's page carries no date, so the field stays blank and the record saves undated. The reference number goes only into referenceNumber, but quotes, challans, recurring and retainer invoices read their reference from quantityInput, so on those forms it never appears. I will call setupDateViews, which already dates a form today, rather than add a second fallback branch for the empty-date case. I still need to check that setupDateViews keeps the page's date for existing records, because the old isEmpty guard goes away. The reference will be written into both fields.

A test should create a new quote without touching the date. It should check that the date input shows today in MM/dd/yyyy and is on screen, that no control is left unlabelled, and that the saved document's date is today's ISO date.